The expression classes in the expr package, and the query classes beside them, are written against short, cryptic type and method names such as h_2, f_2, i_2, e_2, c(), f(), g() and d(). The equality checks call x9.d_2.t. Nobody can tell what Expression overrides or what its methods mean. The code should instead be written against the requery query API names it actually implements, and against requery's Objects.equals helper, with no change in behaviour. That makes it readable and keeps it compiling against the real library types.

Expression extends h_2 and overrides a(Object) and b(i_2), both returning an f_2 by delegating to h and i. It also overrides c(), which returns the constant 5, plus f() returning type, g(String) which sets alias and returns this, and d() returning alias. Its equals compares label.text, type, alias and arguments() through x9.d_2.t. From the shapes, these are probably FieldExpression's eq overloads, getExpressionType, getClassType, as and getAlias, with 5 standing for ExpressionType.FUNCTION. The goal is to name them properly.

I will make Expression extend io.requery.query.FieldExpression and override eq(Object) and eq(io.requery.query.Expression), both delegating to equal. I also rename the others and return ExpressionType.FUNCTION in place of the bare 5. The requery Expression interface has the same simple name as this class, so I fully qualify it rather than import it, or the class would clash with its own name. Equality switches to io.requery.util.Objects.equals with the same four fields, so equals and hashCode still agree, and alias still mutates in place through as.

Related code has to move in step. ClassTypeRef implements Expression with getClassType, getInnerExpression and getExpressionType. SumExpression and SubstrExpression take a FieldExpression and call getClassType. The db.query conditions use Condition for their operand and Objects.equals in their equality checks. A test should check that an Expression reports FUNCTION and its constructor type, that as sets the alias and getAlias returns it, that eq yields the same condition as equal, and that two expressions with the same label, type, alias and arguments compare equal.